Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to know or look up that 0 means VISIBLE and 8 means GONE. The calls should state their intent directly, with behaviour left unchanged.

In LangSelectActivity, when the search menu item is selected, the code stores it in searchMenuItem, hides it, and calls searchBar.setVisibility(0). The 0 means VISIBLE, but nothing at the call site says so. The same magic numbers appear in other classes: the search-close listener sets the bar to 8, and several adapters and listeners keep comments explaining "0 is VISIBLE and 8 is GONE". Because View.VISIBLE is 0, the fix is purely about readability and consistency. I replace the literal with View.VISIBLE and add the android.view.View import, which this file does not have yet.

I could have added a comment like the ones elsewhere, but the named constant is self-documenting, and a comment can drift out of date. Other files get the same treatment. No behaviour changes, so the only check is that each screen still shows and hides the same views as before.